The call-confirmation prompt builds its "Do you want to call number …?" message through verbose explicit StringBuilder chains. That makes a simple message hard to read and maintain. The wanted code is readable and produces exactly the same prompt text for either phone number.

In CallConfirmListener, each branch of the firstPhone check builds a message. It does this with new StringBuilder("Do you want to call number "), appends activity.details.getPhone() or getPhone2(), appends "?", and calls toString(). The result goes to builder.setMessage. Plain string concatenation gives the same output, and the compiler turns it into equivalent building anyway, so the text is unchanged. That includes how a null phone value shows up, since both forms print "null". I keep the two branches rather than collapsing them into one ternary. That keeps the structure parallel with CallDialogClickListener, which the comment says reads the same flag.

The same tidy-up applies to CallDialogClickListener's "tel:" URI building, which has the same pattern. The positive and negative button wiring stays as it is. A test should pin the exact message for both firstPhone values, including the trailing question mark and the spacing before the number.